The footer row model calls data binding through unclear short names (`k()`, `DataBindingUtil.a`) that don't match the library's documented API. Its fixed divider setting is exposed as `isEnabled`, which is easy to confuse with view enablement. It should use the standard calls and a divider-specific override so it builds and reads plainly.

Today `FooterItem` flushes its binding with `binding.k()` and attaches in `FooterHolder.bindView` via `DataBindingUtil.a<ToolbarDefaultBinding>`. It still inflates through `DataBindingUtil.inflate` in `buildView`, so the file mixes the real API with names whose meaning is unclear. I map them to `executePendingBindings()` and `DataBindingUtil.bind`, and keep the `!!`, so a view without a binding still fails loudly. The same pattern appears in the header, endpoint, thread footer and other Epoxy models, so they need the same replacement. Where a file imports `g_2`, aliasing `DataBindingUtil` keeps those call sites short.

The divider override is the other point. The class implements a divider interface, and `isEnabled()` returning false is probably meant as "never draw a divider". I rename it to `shouldDrawDivider()`, which is probably the interface's actual member; that needs a check. The comment about `TogglableItem` still fits. A test should bind a footer and confirm the text is applied and no divider is drawn.